The withdraw detail screen's view binder implements an interface whose type and method names (`ac.k_2`, `ac.c_2`, method `a`) are unclear. The binder should implement Butter Knife's own `ViewBinder` contract with a `bind` method taking a `Finder`. This lets it plug into the library the same way as the other screens' binders.

Today `YCWithDrawDetailActivity_ViewBinder` implements `ac.k_2<YCWithDrawDetailActivity>` and overrides `a(ac.c_2 finder, target, source)`. It returns a `YCWithDrawDetailActivityBinder` built from the target, finder and source. What `k_2` and `c_2` are meant to be is unclear from their names. Judging by the parameter named `finder` and the `Unbinder` return type, they probably stand for Butter Knife's `ViewBinder` and `Finder`. The same binder shape repeats across many sibling binders, for example YearBuy, the CartAdapter holders, PinTuanDetail and PaymentDetails, and they all move to the Butter Knife types together.

The fix is to implement `butterknife.internal.ViewBinder<YCWithDrawDetailActivity>` and rename the override to `bind(butterknife.internal.Finder, ...)`. The body stays a one-line delegation. I use fully qualified names rather than adding imports, which keeps each file's header as it is. `@Override` is kept so the compiler checks that the signature actually matches the interface.

Some things still need a look. `YCWithDrawDetailActivityBinder` must accept a `butterknife.internal.Finder` in its constructor, and any remaining callers of `a` or references to `ac.k_2` must be updated. A test should check that `bind` returns an `Unbinder` that binds and then unbinds the activity's views.